Throughout the activities, view lookups still cast the result of findViewById by hand. Examples are the day checkboxes, the day rows, the scheduler name and time fields, the buttons and the banner ad container in the schedule-time screen. Recent SDK levels make findViewById generic, so these casts are redundant. They add noise and earn lint warnings. I want the lookups to read cleanly and to rely on the inferred type, with the same views bound and the same behaviour as before, so that the warnings go away and the code is easier to scan.

Today every view lookup in Select_daytime carries an explicit cast. In the facebook banner branch the adMobView container is cast to RelativeLayout. The seven day CheckBox fields from sunday to saturday are cast in onCreate. In initViews, et_schedulername, et_start, et_stop, Clickhere and cancel are each cast to EditText or Button. In daysSelection, the seven rl_ day rows are cast to RelativeLayout. None of these casts is needed once findViewById is the generic form that returns T extends View. The target type of an assignment or declaration already fixes T, so the cast only repeats what the compiler would infer, and lint flags it as redundant.

The fix is mechanical. I drop the cast and leave the assignment target as it is. Each target here is a typed field or a typed local, so inference works in every case. The risky case would be a lookup whose result feeds straight into a method call without a typed target. There T would resolve to View, and a subtype method would no longer compile. In this file every lookup is assigned, so that does not come up. I keep the IDs, the order of the calls and the surrounding comment about daysSelection running before the checkbox lookups. The row listeners still read those fields only when tapped, so moving nothing keeps that ordering argument valid.

I could instead switch to view binding or another binding approach. That is a much larger change that touches layouts and build configuration. The request is only about the casts, so the narrow edit is the right one. I also apply the same treatment across the other activities in the project, such as Available_networks, Track_ip, Add_Scheduler and MainActivity, so the style is consistent. In Add_Scheduler the admob branch currently holds the container as a plain View and casts at the addView call. That one becomes a typed RelativeLayout local, which is the same idea written differently.

One subtlety is the runtime behaviour. An explicit cast fails at the cast site with a ClassCastException if the layout element has a different type. The generic version performs an implicit checkcast at the assignment, so a mismatch still fails there. Behaviour is unchanged as long as the layouts declare the types the fields expect, and I assume they already do, since the explicit casts worked. This relies on compileSdk being high enough for the generic signature. That is probably already true, but I should confirm it in the build configuration before relying on it.

No new tests are needed for behaviour, because nothing functional changes. What matters is that the project compiles and the lint warning for redundant casts disappears. A quick manual or instrumented run through the schedule screen should still show the day rows toggling their checkboxes. The start and stop fields should still open their pickers, and the banner should still attach to adMobView for both ad types.